The onboarding skip callback in FirstRunSafeZoneInfoActivity references the dialog library through unclear short names, `i.a.a.g_2` and `i.a.a.b`, which hide what they are. Callers and readers should see the real MaterialDialog and DialogAction types, matching the other onboarding screens, so the code is easier to follow.

Right now `onSkipConfirmed` takes a `g_2` dialog and an `i.a.a.b` action. These are the MaterialDialog and DialogAction types, but under names that say nothing. Sibling screens such as FirstRunInviteInfoActivity, ActivityRecognitionPermissionActivity and the view bindings are moving to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. This class should follow so the callback signature matches the one the dialog builders actually invoke. I'm swapping the import for MaterialDialog and fully qualifying DialogAction in the parameter list, which mirrors the invite screen.

The body stays exactly as it is. It still logs "CreateYourFirstAreaSkip" and calls `onboardingState.hide()` before `isChecked` is read, so ordering and behaviour don't move. I still need to look at whatever wires this method as a dialog callback, probably a binding class. That wiring must pass the same types, or the method won't match. A test should confirm that the skip path still logs the event once and ends on the same destination.